The VK sharing code (the wall post listener, the publish result callback, StartActivity's sign-in and upload path, and the drawer tests) is written against the VK SDK through unreadable single-letter names: classes like c.e.a.k.g.b_2 and c.e.a.e, fields like response.c, token.c_4, request.o, methods like n() and a(). Nobody can tell what a line does without chasing the library. The VK code should read in the SDK's own vocabulary (access tokens, requests, listeners, responses, wall methods, photo arrays), with behaviour unchanged: upload a photo, post it to the user's wall with the message, and report success or failure.

Today WallPostRequest extends c.e.a.k.g.b_2 and overrides a() and b(). In a() it takes the first item from response.c, which it casts to c.e.a.k.n.s. It wraps that item in an attachments object and reads the owner id from e.a()'s c_4 field. Then it builds a "post" request through c_2().c(...), sets k, t and o, and calls n(). The logic is fine, but every name hides its meaning. The sibling PublishResultCallback, StartActivity and AppDrawerTest use the same opaque names. So the rename has to be done across all of them together, or nothing will compile.

I'm mapping each opaque name to the VK SDK name it plays the role of. The listener base becomes VKRequest.VKRequestListener, with onComplete(VKResponse) and onError(VKError). The token becomes VKAccessToken.currentToken() and its userId. Parameters become VKParameters. The request becomes VKRequest with modelClass, requestListener and start(). The wall method becomes VKApiWall.prepareRequest, and the models become VKApiPhoto, VKAttachments, VKPhotoArray and VKWallPostResult. The field request.t has no name I'm confident of, so I leave it as it is rather than guess. I'm only renaming. The behaviour stays the same, including its sharp edges, which the existing comments already document. An empty photo list still throws on get(0). A missing token still leaves owner_id at 0. A non-numeric userId still makes parseInt throw. onError stays empty.

StartActivity's listener interface becomes VKSdk.Listener, and onSignIn takes a VKAccessToken. uploadPhoto goes through VKApiWall. The test's helpers move to VKSdk.logout(), VKSdk.photoAddress, USER_NAME and USER_ID, plus com.vk.sdk.api.Server. The classes behind these names still need checking so the new names actually resolve. The existing drawer tests are the guard. Sign-in should show VKSdk.USER_NAME and the avatar, and sign-out should clear the token. Sharing should upload an 800-wide photo and post the message with owner_id equal to VKSdk.USER_ID. The snackbar should show the published string.